The pull-to-refresh view does not handle location-based refresh and cancellation well. After the user cancels a refresh, a location request can stay registered, so a later fix can still arrive. The same happens when the view leaves the window. When the view comes back while it is still waiting for a location, the lookup is not resumed. Pulling down again while an update is already running keeps moving the header. Releasing a pull that is too short leaves the view in the wrong state. All of these should behave sensibly and predictably.

Today a cancel only sets actionCanceled and calls mUpdateHandle.onCancel(). The comment there already says a later location fix should be ignored, but the listener stays registered with locationManager, so updates keep arriving for nothing. I'll also call removeUpdates(this) there, guarded by a null check on locationManager. The same leak happens when the view is detached. I'll override onDetachedFromWindow to unregister. I'll also override onAttachedToWindow to call queryLocation() again. That only happens if mState is still STATE_UPDATE_LOCATION, no lastLocation has arrived, and the action wasn't canceled. Without those three conditions, reattaching could start a new lookup the user no longer wants.

In the scroll handling, the top-of-list check (k == 0) lets a drag change mPading even while mState is STATE_UPDATE or STATE_UPDATE_LOCATION. That disturbs the header during an active refresh. I'll add both states to the condition, so dragging has no effect while either update runs.

In the release handling for STATE_OPEN_RELEASE, if the drag is below MAXHEIGHT, the code sets STATE_OPEN_MAX_RELEASE and then calls scrollToClose(). That is contradictory. A short pull should simply close, so the state should become STATE_CLOSE.

Tests should pin down several things:
- After a cancel or a detach, no location updates remain registered.
- Reattaching while waiting for a location queries again, but not after a cancel or once a location exists.
- Dragging during STATE_UPDATE leaves mPading unchanged.
- A release short of MAXHEIGHT ends in STATE_CLOSE.

queryLocation's own handling of locationManager probably still needs a look.